The cover and background-image download paths in CoverDetailPresenter still reach the download manager and storage-path singletons through an `INSTANCE` accessor. That accessor has been renamed to `instance` across the project, so these calls no longer match and the file does not build. Downloads of covers and backgrounds need to keep working exactly as they do now.

Both `downloadCover` and `downloadBgImg` fetch `FileDownloadManagerImpl.INSTANCE`, cast it back to `FileDownloadManagerImpl`, and call `startDownload`. They pass the book id, cover URL, item URL, `StoragePaths.INSTANCE.getImgDownloadDir()`, the title, and a listener that reports back to the presenter. Other callers such as `SpeakerViewDataImpl` are moving to `FileDownloadManagerImpl.instance` and `PlayManager.instance`, which points to a project-wide rename of the singleton accessor. The old references here stop resolving.

The smallest fix is to switch the four references to `instance` and leave everything else as it is. I could also remove the redundant cast to the interface type and back. That would change more than the rename needs, so I leave the cast alone. The arguments, their order and the listeners stay the same, so download behaviour should not change. I still need to search the rest of the project for any other `StoragePaths.INSTANCE` or `FileDownloadManagerImpl.INSTANCE` uses. A compile check covers this change. If I add a test, it should confirm that a cover download still writes to the image download directory and calls the listener.